The device control screen's public fields have names that do not match what they hold. After a QR scan, the alarm's device id goes into a field called "deviceName", the stored user id and password go into "pin" and "confirmPin", and the install, PIN and system layouts are reachable only as "panelOne", "panelTwo" and "panelThree". Anyone reading the scan flow has to map each name back to its meaning, which makes mistakes easy. The fields should be named after what they hold, and the scan handler should keep working exactly as it does today.

Today the scan result handler calls DatabaseManager.addAlarmOverQr and stores the returned id in fragment.deviceName. If that id is not null, it reads USER_ID and USER_PASSWORD for that alarm into fragment.pin and fragment.confirmPin. It subscribes to the device topic and builds Credentials from the concatenated pair plus the id. It sends commands 87 and 29, then hides panelThree, panelTwo and panelOne and shows panelThree again along with the bottom navigation. The logic is fine. The trouble is only that the names suggest a human-readable name and a PIN typed twice, when they really hold an identifier and a stored user id and password. The panels are only numbered, even though setupViews binds them to R.id.installLayout, R.id.pinLayout and R.id.systemLayout.

I am renaming the fields on DeviceControlFragment to deviceId, userId, userPassword, installLayout, pinLayout and systemLayout, so they match the view ids and database columns. I am not adding getters or wrapping the values in an object. Other callers reach into these public fields directly, and a rename keeps the change mechanical. This handler then has to follow suit. The order stays the same. The id is still assigned before the null check, so a rejected scan still leaves deviceId null. The hide-all-then-show-system sequence and both sendCommand calls are unchanged. Other users of these fields, such as the message handler and the PIN submit listener, probably need the same rename. Anything still using the old names needs a look, since it will fail to compile.

A test should check that after an accepted scan, deviceId, userId and userPassword on the fragment equal the stored alarm's values. It should check that the credentials key is userId followed by userPassword, that commands 87 then 29 are sent, and that only the system layout and the bottom navigation end up visible. A rejected scan should leave deviceId null and the layouts untouched.